Remote assembly breaks when the list-filename option is turned on in the assemble page, along with cross-reference. The `as` command should still be built and run, and should carry the listing option (`--listfn=...`). Users who want a listing file currently cannot get one.

In `RemoteAssembleAction`, the code walks the saved option list `listVector` and casts every element to `String` to compare it with "Assemble_Button_List_Filename". The entries in that list are probably stored as small `Vector`s whose first element is the option name. So when the list holds those entries, the cast probably throws `ClassCastException` before `found` can be set, and assembly never gets its listing arguments. I will keep each element as an `Object`. I will check `instanceof Vector` and compare element 0 with the option name. I could instead call `toString` on each entry, but that would match only by accident, and the `instanceof` guard also skips any plain strings rather than throwing. I should still check what the code does with `found` afterwards.

The test should turn on both `Assemble_Button_XREF` and `Assemble_Button_List_Filename` on the `ussAssemble` page. It then assembles `/u/dev/prog.asm` and checks that `[--listfn=/u/dev/prog.o]` appears along with `[--gadata]` in the `as` arguments. It also checks that `-o`, the output name, `-e`, the `.evt` file and the source stay in their current positions.